The Street View listener stub and the other callback stubs cast every value returned by ParcelUtil.readParcelable to its type, even though the CREATOR argument already fixes that type. These redundant casts clutter the binder dispatch code and should go away with no change in behavior.

In onTransact, each branch reads a StreetViewPanoramaLocation or StreetViewPanoramaOrientation with ParcelUtil.readParcelable(data, X.CREATOR) and casts the result explicitly. Then it calls finishReading and hands the value to the listener. The cast repeats what the CREATOR argument already says. If readParcelable is generic over the creator's type, which is probably the case, the compiler infers the type and the casts are noise. So I drop them and leave the rest of each branch as it is: the kind checks, the code == 1 guards, finishReading, and the listener calls.

The same pattern shows up in CallbackStub for LatLng, StreetViewPanoramaOrientation and Bitmap, so I clean those up together. I still need to check that readParcelable's signature really returns the creator's type. If it returns Object or Parcelable, the code will not compile without the casts. The snapshot path at code 2 casts the result of ObjectWrapper.unwrap, which has no typed creator, so that cast stays. Existing tests that dispatch through onTransact should pass as they do now, and a clean compile is the main check.